A session node whose duration is a whole number of hours or days, with zero leftover minutes, shows a stray "1m" glued on, like "(2h1m)". It should read "(2h)". The "(1m)" fallback should apply only when nothing else would be shown.

Today the minutes step appends `SPACE + minutes + "m"` when minutes is above zero. Otherwise it appends a bare "1m", whatever days and hours already produced. For exactly two hours, `duration` is "2h", so the result is "2h1m": wrong, and missing the space as well. The "1m" is meant as a floor for spans under a minute, or an end before the start, where nothing would show at all. So I make that branch append "1m" only when `duration.isEmpty()`, and an empty string otherwise.

I considered dropping the fallback entirely, but then a sub-minute span would give "()". I also update the comment above the line to match. `TimeIntervalDialog` builds its label the same way and has the same flaw, so it gets the same condition on `label.isEmpty()`.

Tests should pin down four cases:
- exactly two hours gives "(2h)"
- under a minute gives "(1m)"
- a mixed span keeps "1d 1h 1m"
- a whole number of days gives just the days, like "(2d)"